The engine's per-tick callback interface is named as if it handled key presses. In fact the main loop calls it on every step with the milliseconds elapsed, and every timer, animator and widget that needs ticking implements it. Rename it so the name matches what it does, with no change in behaviour.

Today GameLoop keeps a fixed array of KeyListener updaters. addUpdater and removeUpdater manage it, and each loop step calls handleKey on every entry up to updaterCount unless the audio service's MediaController handles the call first. The implementers are TimerService, AnimationManager, AnimationLoop, T9Input, ActiveComponent, KeyInputHandler and VodPlaybarDrawer, and they treat the argument as a time delta. The name misleads anyone reading these classes. I am doing a full rename to an Updater interface with update(int elapsed) rather than keeping KeyListener as a deprecated alias. Every implementer lives in this project, and two names for one hook would keep the confusion alive.

Some spots need care. The ShellSystemErrorTest loads the interface by its fully qualified name as a string, so the compiler won't catch it and I must edit it by hand. InputField calls helper.handleKey directly. GameLoop also calls handleKey on the MediaController from the audio service, so that type needs a look too. VodPlaybarDrawer's parameter is still named key and it still always returns true; its behaviour stays the same. Javadoc links to #handleKey have to follow the rename. The reflective test should resolve the new class name.